The room-list adapter for the device position setup screen has needless temporary variables: in onBindViewHolder the position is copied into a local before use, and in onCreateViewHolder the new holder is stored only to be returned. These should be removed so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder, the adapter copies position into a local pos and uses it once to fetch the RoomInfoBean from roomInfoBeanList. In onCreateViewHolder, it inflates panel_recycler_item_room, wraps it in a RoomDetailViewHolder held in a local, and returns that local on the next line. Neither temporary adds meaning, and static analysis tools usually flag both forms. I will look up the item with position directly and return the new holder inline. Behaviour stays the same: the same item is bound, the same layout is inflated and the same holder type is returned.

One thing to check is whether the click listener in onBindViewHolder refers to pos. If it does, it has to switch to position, and position must then be final or effectively final for the anonymous class. Whatever it uses now, reading holder.getAdapterPosition() at click time would be more correct, but that is a behaviour change and belongs in separate work. Because this is a refactor, a test is not really needed. Existing adapter tests should simply keep passing.